The tree model inside WMLDeck carries confusing leftovers. One ternary returns the same value on both branches. A cast is made right before an instanceof test. Two parameters are named o1 and o2. The cleanup should make the code read clearly without changing how the tree behaves.

In the anonymous tree model, getChild fetches the element at index i and returns `e instanceof WMLContent ? e : e`. Both branches yield e, so the conditional does nothing and only suggests a distinction that isn't there. isLeaf casts o1 to WMLElement and then tests instanceof WMLContent. The enclosing check already guarantees o1 is a WMLElement, and instanceof works on any Object, so the cast is noise. getIndexOfChild takes o1 and o2 but only uses o2. Renaming them to parent and child states what each argument means, which also shows that the parent is ignored and the index comes from the child's own getElementIndex.

None of this changes behaviour. The same object is returned, the same boolean results, and the same index or 0 for non-WMLElement children. Existing tree-display tests should still pass unchanged. A small check that content nodes are leaves and empty elements are not would pin the behaviour the comment describes.